The default image bucket list no longer loads or compiles at fragment start. The runnable holds the selected bucket as a stale type. It also starts the background work through an old helper. It should use the album fragment's current bucket payload type and its current start-up loader.

Right now the runnable reads fragment.selectedBucket into a DefaultList. It wraps it in a DefaultListScope and starts DefListCoroutine through AppUtils.launch with a set of positional arguments whose meaning is unclear. Around it, the fragment's selectedBucket and the scope's defList are now both ImageBucketsPayload, so the local variable and the scope constructor no longer agree. The AppUtils helper is also being dropped elsewhere, for example where AlbumSelectState now builds its Job with JobKt directly.

I'll type the local as ImageBucketsPayload and assign scope.job from SetListAtStartCoroutine2. That class already offers a Java-friendly constructor taking the scope and a null continuation, plus a launch() that returns the Job. This seems better than keeping an opaque launch wrapper. The null branch still throws the uninitialized-property exception for "defList", and that behaviour is unchanged. A test should check that a set bucket yields a non-null scope.job, and that an unset bucket still throws.